The splash callbacks name their string argument inconsistently. It is called "response" in the presenter and the callback interface, and "errorMessage" where the request dispatches it. The same value is described as a raw response in one place and an error in another. That misleads anyone reading it. One accurate name is wanted across the whole chain, without changing any behaviour.

Today SplashRequest.onSuccess gets a string called errorMessage and passes it as-is to onUpdateResult, onRegisterResult or onGcmRegisterResult depending on the result code. The interface and SplashPresenter call that same parameter "response". onResult in the presenter also calls its string "response" and hands it straight to view.showMessage. That makes it plain the value is a message meant for display, not a raw response body. It also arrives on the success path, so "errorMessage" is wrong too. I'll name it "message" everywhere and update the interface's Javadoc to say "reply message" instead of "raw response".

This is only a rename of parameters. Java does not match overrides by parameter name, so the presenter's signatures stay compatible even if someone updates just one side. I'm still changing the presenter, interface and request together so they read the same. None of the method bodies change their logic. I should probably look for other SplashCallback implementers that still say "response". There's nothing new for a test to pin down. Existing tests, if any, should pass unchanged, and compiling the project is the real check.